On the GbE module at 127.0.0.34, the VLAN Membership Insert… form under VLAN > VLAN… accepts VLAN ID 0. That leaves a membership row with no usable VlanId, which the table and later edits cannot handle properly. The form should refuse 0 and tell the user the allowed range, 1..4,094, as it does for other out-of-range values. The existing test for inserting VLANs should also cover this, so the check does not quietly stop working.

The vlanInsert test currently checks only the ALO device (Devices.AWS2424). It inserts VLAN 7, checks the Jumbo and STG columns against the default VLAN, and then deletes the row. Nothing tests the GbE module's form with a bad VlanId. Because no other code file changes, the form is probably already meant to validate vlanNewCfgVlanId, or the validation is fixed somewhere I still need to look at. Either way, what I want here is a regression check on the behaviour a user sees. I extend the existing test rather than adding a separate one, because the setup matches: open the device, open the "editVLAN" dialog, switch to the "VLAN Membership" tab, and get the insert dialog.

The test inserts vlanNewCfgVlanId "0" together with vlanNewCfgJumbo "enabled", so the form is otherwise valid and the only thing rejected is the ID. It then answers the message box with "OK" and asserts the text contains "1..4,094". I check only for the range substring, with the grouping comma, so small wording changes don't break the test. Since the insert is refused, the dialog stays open. I dispose it on the EDT with EventQueue.invokeAndWait so it doesn't leak into later tests. No row gets created, so there is nothing to delete. I also update the Javadoc to mention the GbE case.